The programs screen is being moved onto ProgramsBinding2. Its fragment reaches the toolbar slot through a `container` view, but the binding types that slot as ToolbarLayout. The binding's field and constructor parameter need the right type so the fragment code compiles and hides or shows that container.

Today ProgramsBinding2 declares `toolbar` as a ToolbarLayout and takes a ToolbarLayout in its constructor. The fragment code that now targets this binding calls `binding.toolbar.container.visibility` to hide the toolbar content when loading fails. That code expects the toolbar slot to be an included binding that exposes a `container` view, which is LinearTextBinding3. The simplest consistent fix is to change both the public field and the constructor parameter to LinearTextBinding3. Keeping ToolbarLayout and adding a wrapper accessor would only hide the mismatch.

The constructor takes its arguments in positional order, with toolbar first and unlike the field order. So only the type changes. The position stays the same, and the generated Impl that calls this constructor must now pass the included LinearTextBinding3 rather than a view. That Impl and the layout include still need a look. emptyView stays a plain View. A test should check that updateFooter(true) hides `toolbar.container` and shows titleView.